The main card screen's dialogs are called through names that don't match the shared dialog helper. It uses a confirm-listener setter and an unclearly named `tp()` to close them, while other screens already attach listeners differently. The frozen-card, blocked-card and security-image dialogs, and the category dialog closed in `onStop`, should all use the helper's one way to attach a listener and one way to dismiss. Their behaviour stays the same, and the screen builds against a single dialog API.

Today `ActiveCardMainActivity` takes whatever `MainDestinations.show` returns and calls `setConfirmListener` on it with a `BasePopupDialog.ConfirmDialogListener`. It closes those dialogs, and `categoryDialog` in `onStop`, with `tp()`, a name whose meaning is unclear. Other screens such as the transaction history call `setActionListener` for the same job. So each caller uses its own naming for attaching a callback and closing the dialog. The helper is now turning into one type, with `MainDestinations` becoming a `ConfirmDialogHelper` subclass with factory functions in a companion. The activity therefore has to use the names that type offers: `setListener` for the callback and `dismissDialog()` for closing.

I'm renaming the calls rather than adding aliases on the helper. Aliases would keep three names for one act and let the split grow back. The listener objects stay as they are. I still need to check that `setListener` accepts a `ConfirmDialogListener` here and the `DialogCallback` the history view passes. The security-image dialog calls `setCancelable(false)`, so the helper needs a setter that applies to a dialog already on screen as well as to later ones. `SELECT_SECURITY_IMAGE`, `CARD_IS_FROZEN` and `CARD_IS_BLOCKED` must exist as destinations.

The behaviour to keep: confirming the frozen-card dialog opens the card tab and then dismisses it. Confirming the blocked-card dialog calls `presenter.onCardBlockedConfirmed()` and then dismisses. Cancel does nothing in both. `onStop` still dismisses the category dialog and tolerates it being null. Tests should pin these down, and check that back does not close the security-image dialog.